Several parts of the main screen misbehave once Android recreates the activity, for example on rotation. Fragments that the system restores lose the callbacks they were built with, so their buttons stop working or the screen may crash. The update sheet can also show twice. Separately, when the connection comes back, the trending list and the gallery's top-trend list should be fetched again, and the new results should replace the old ones rather than be added to them. The player's "enjoy" prompt after a few swipes should open the record screen. These flows need tests so they stay fixed.

Right now MainActivity builds its screens and sheets with listeners passed in by hand. The push-update sheet gets an anonymous object that implements both OnClickUpdate interfaces. PlayTrendingFragment and TopTrendingFragment get their listeners through setters or `instance(...)`. When the system restores one of these fragments through its no-argument constructor, none of that wiring happens again. TopTrendingFragment's `addEvent` reads its listeners with `!!`, so a restored one probably fails outright. A restored update sheet ends up with no listener. On top of that, the activity shows a new sheet even though the restored one is already on screen.

The fix I want is for MainActivity itself to implement PlayTrendingFragment.OnClickListener and both OnClickUpdate interfaces. It gets an `onClickUpdate` that opens the store. Each fragment's `onAttach` then takes its host as the listener when none was given. I prefer this to re-finding restored fragments by tag in `onCreate` and pushing listeners into them. That approach has to list every fragment type, and it breaks as soon as one is missed. The anonymous object cannot survive recreation anyway, which is why the activity has to be the listener. The update sheet also needs a guard: it is shown only if no fragment with its tag already exists. Its listener becomes nullable and is called with `?.`.

The connection handling is the other half. I need to check how MainActivity reacts to connectivity changes. It probably has a receiver for `CONNECTIVITY_ACTION`. I also need to check whether a second fetch appends to the pager's data instead of replacing it. The top-trend tab has a no-internet panel, `ll_no_internet`. When the connection returns, that panel should hide and the fetch should run again.

For tests in this file, I'll add a small `connectionChanged` helper on MainActivity. It sends the deprecated `CONNECTIVITY_ACTION` broadcast scoped to the app's package and then idles the main looper. In the trending test, I keep the current `dataVideoLiveData` value, fire the broadcast, and wait for a new `Resource.Success` that is a different object. Then I assert the pager still holds 7 pages, which shows the list was replaced and not doubled.

Another new test starts with the backend server stopped, opens the gallery, and waits for the no-internet panel to appear. It then starts a fresh `BackendServer` on port 0, points `localData.backendUrl` at it, and fires the broadcast. It waits for `rcvTrending` to reach 6 items and checks the panel is gone. The gallery test switches to an explicit activity controller so it can call `recreate()` and confirm the home list still comes back after a rotation.

The last test covers the player. It opens the player at index 0, idles three seconds, and moves the ViewPager2 through pages 1 to 3. It then expects the latest dialog to be a showing EnjoyDialog. Clicking `llCreateYours2` should start RecordActivity and dismiss the dialog. The update-sheet side goes in the drawer-and-dialogs test. It loops over required and optional updates, recreates the activity, and expects exactly one bottom sheet whose Update button still opens the store. It resets `setShowPopupUpdate(false)` between rounds so the shared flag does not leak from one round to the next.